The mine-voice list adapter no longer fits the app's reorganised code. It still uses the old application class and an older way of reading the list and finding an item's position. The voice screen and its presenter now live on the shared base classes and utilities, so the adapter has to line up with them. The list must still build its share-app row and report the right row when a user deletes or shares a file.

The adapter is the last piece of the mine-voice screen still tied to the old layout. It builds the horizontal share-app row with a LinearLayoutManager from MainApplication.getInstance().getBaseContext(). In bindView it finds each row's index with getPosition(item). In updateShareIsVisible it holds the result of getmData() as an ArrayList. The activity now sits in com.mivivel.business.mine.minevoice, and both it and the presenter are moving to shared code, BaseApplication and FileUtils. SimpleAdapter probably no longer offers getPosition, and getmData probably now returns a List, so the adapter has to follow.

I'll take the context from BaseApplication.getInstance(), which the activity already imports, and type the local in updateShareIsVisible as List, since only size and get are used there. For the position I'll use getmData().indexOf(item) directly rather than add a new helper to SimpleAdapter. It is computed at bind time just as before. indexOf relies on equals and returns the first match, or -1 if the item is missing. That probably matches the old lookup, but it still needs a look if MineVoiceItem overrides equals. The comment in bindView warns that a captured index can go stale after removals without a rebind. The presenter's deleteFile also says the index must match its sorted list. That issue remains and should be handled on its own.

A test should bind a few items and check that each row's delete and share callbacks pass its real index. It should also check that the share row lays out horizontally, and that updateShareIsVisible still finds the chosen item in the list.